When the new-message-count binding is constructed, it clears the plain tag on a field that is not the view the base class stores from bindings[0]. That view's tag should be cleared so the binding is set up consistently and the class compiles.

The constructor passes (LinearLayout) bindings[0] to the BaseComposeNavBinding constructor. It then casts rootLayout to LinearLayout and clears its tag. The comment claims rootLayout receives bindings[0], but the field the base class fills from that slot is probably composeButton. So the code either refers to a field that does not exist in this base class or clears the tag on the wrong view. Either way, the view at index 0 would keep its plain tag. Sibling bindings have the same kind of mismatch, where the field named in setTag(null) does not match the superclass's field, so I'll check each one against its own base class.

I could cast bindings[0] directly, as ReceivedMessageItemBinding does, but going through the superclass field keeps the existing intent. The cast re-checks the field that was actually assigned, so I'll rename the reference to composeButton and correct the comment to match. The one edge case is composeButton's declared type: if it is unrelated to LinearLayout, the cast does not compile, so that needs a look. The keyed dataBinding tag on root and the call to O() at the end stay as they are. A test should inflate the layout and check two things: the view at bindings[0] has a null plain tag, and root's R.id.dataBinding tag is the binding itself.